The "delete all" confirmation for the category-practice screen no longer matches its host activity. The activity's application field and user accessor were renamed, so this listener refers to members that probably no longer exist and the build fails. It should work again like the other practice listeners: it should send the session cookie, the phone number and the hashed password, optionally the category id, and then post the request to clear all answers.

Right now the onClick handler reaches into the activity through `activity.application`. It uses that field to get the session message for the JSESSIONID cookie, to get the base URL, and to call `getCurrentUser()` for the phone number and the password that gets md5-hashed. The sibling listeners (the fenlei multi-click, the ztkc clear-all and the essay answer handlers) are all moving to `activity.app` and `getUserInfo()`. So the activity and the application class are probably being renamed together, and this class has to follow or it will not compile. The simplest fix is a straight rename. There is no reason to add a local alias or a wrapper here, because the other listeners reference the fields directly.

Nothing else about the behaviour should change. The endpoint stays "user_delAllfenleiAnsA.do", `idfenlei` is still sent only when `fenleiId` is non-null, `currentImageUrl` still holds the URL, and the response still goes to `FenleiRedoAllResponseHandler`. I still need to check that the activity really keeps `fenleiId` and `currentImageUrl` under those names. A useful test would confirm the posted params and the URL, both with and without a category id.